The rebase helpers, like much of the rest of the codebase, still use opaque numbered type names. The repository handle is called Repository2, commit metadata is CommitInfo3, and the options object passed into rebase is CommitOptions2. Nothing in these names says what the type is for, so the code is hard to read and easy to misuse. We want these types to have descriptive names everywhere they are used, including in the rebase support code. The behaviour of rebase, merge-commit detection and amend-commit lookup must not change.

In this class, the rebase entry point takes a CommitOptions2 alongside the listener, context and progress monitor. The merge-detection routine lists the commits to rebase as CommitInfo3 values and reports a merge as soon as any commit has two or more parents. getRebaseMergeCommit, getRebaseMergeMessage and getAmendCommit take a Repository2. They read files under the "rebase-merge" directory of the git directory, and getAmendCommit calls the static Repository2.readHeadCommit. listCommitsToRebase gets its Repository2 from context.getRepositoryHandle(), walks the revision graph and collects the results into a CommitInfo3 list. The logic is fine. The problem is only that these names are meaningless.

The rename itself is being done across the project. Repository2 becomes LocalGitRepository, CommitInfo3 becomes GitCommitInfo, and CommitOptions2 becomes ProgressDisplay. Callers such as the cherry-pick operation, the planned rebase operation and the pull-request comment action change in the same pass. They now write ProgressDisplay.DEFAULT where they wrote CommitOptions2.DEFAULT. Because the types themselves are renamed, this file cannot keep the old names. Every declaration, generic argument, loop variable and the static readHeadCommit call has to follow. An alias or wrapper type would avoid touching this code, but it would keep two names for one concept, which is the confusion we want to remove. A plain mechanical rename is the cleaner choice.

I only touch type names. The parameter name commitOptions stays for now, even though its type becomes ProgressDisplay. That mismatch is a little odd and could be tidied later. The comparison against oldBase, the walk order, the check for two or more parents and the file paths "rebase-merge/message" and dir + "/amend" all stay as they are. context.getRepositoryHandle() has to return the renamed type. listCommitsToRebase must return a GitCommitInfo list so that the merge-detection caller still compiles. Other users of these types elsewhere in the project probably still need a look, so that none keep the old names.

There is no new behaviour to test. The main check is that the project compiles with no references to the old names left. The existing rebase tests should still pass, in particular these three cases: a range containing a merge commit is detected, the amend commit is read from the rebase-merge directory, and the trimmed message is returned.